The file picker's view model no longer builds against the shared list and selection framework it sits on. Its loader callbacks, selection overrides, load-result handling and select-all logic all use older names and types that the base classes and result model no longer offer. The fragment already asks this view model for `getSelectableCount()`. The picker should build again and behave as before: select-all toggles correctly, selections survive a reload when their entries still exist, and confirming hands the selected files' paths to the cache. Without this, the file chooser cannot be built or used.

Today `FilePickerViewModel` overrides a `selectedCount` property and an `mSelectionLevel` property from `SelectionViewModel`. It reads `files` and each entry's `index` out of the selection state and wraps `item.file` from `selectedFiles` when confirming. Its `FilePickerLoaderCallbacks` extends a generic `BaseLoader<FilePickerViewModel, SearchResultData>` and reads `fileList` and `keyMap` from `SearchResultData`. All of these assume an older shape of the shared framework. The list state now exposes `fileList`, loads come back as `PathLoadResult` with `resultList` and `resultMap`, and the loader factory method is `createLoader`. Entries are `ApkFileInfo` from the `fileinfo` package, and the adapter and fragment are being moved onto the same model.

The main fix is adapting the loader callbacks. `BaseLoader` is now untyped: `createLoader` receives a `BaseViewModel?` and `deliverLoadResult` receives `Any?`. Rather than pushing generics back into the base, I narrow inside the overrides with `as?` casts to `FilePickerViewModel` and `PathLoadResult`. A mismatched type then becomes null instead of throwing. `onLoadFinished` already does nothing unless both model and data are non-null, and `createLoaderFor` already returns null for a null model, so a wrong type degrades to "no load" with no new branches.

The selection overrides change shape too. The layout type becomes an override of `getSelectionLayoutType()` returning `LAYOUT_TYPE.LIST`. The count becomes a plain `getSelectableCount()` function over `fileList`, because that is the name the fragment calls. I expect the base no longer declares `selectedCount` for override, but I still need to confirm that in `SelectionViewModel`. Confirm now iterates `getSelectedFiles()` and builds each `FileWrapper` from `item.path`.

Select-all needs care. Entries no longer carry an `index`, so I take the id from each entry cast to `ApkFileInfo`, and entries of any other type are skipped. That matters because the toggle compares the size of `fileList` with the size of `selectedList`. If the list ever held non-`ApkFileInfo` items, the two sizes could never match, and every tap would reselect rather than clear. The picker's loader probably only produces `ApkFileInfo`, and the adapter already casts every entry to it, but I want to check that. The in-place mutation followed by reassigning `selectionState.value` to itself stays as it is, so observers are still notified.

On reload, previously selected indices are kept only if `resultMap` still contains them, then `FileListState` is posted with `resultList` and the map. `FileListState` expects a `HashMap<Int, FileItem>`, so I cast `resultMap` under an unchecked-cast suppression. If `PathLoadResult` ever backs that map with another map type, the cast would throw at runtime, so its declaration needs a look. The log line switches to `resultList` size. The fragment, adapter and activity are moving to the new names alongside this. I still need to check the fragment's select-all visibility check, which read `files` from the state.

Tests should cover several behaviours. Select-all on a partly selected list selects every `ApkFileInfo` id, and a second tap clears the selection. `getSelectableCount()` matches the `fileList` size and is 0 for a null state. `deliverLoadResult` given a foreign view model or data type leaves the state untouched. After a reload, only indices present in `resultMap` remain selected, and the posted state carries `resultList`. Confirming caches wrappers built from the selected files' paths.